The contact list sorts badly when two contacts share the same special first letter ("@" or "#"). The comparator then reports one as greater or smaller no matter which order the pair is in. Sorting becomes unstable and can throw a contract-violation error. Contacts under the same special letter should instead be ordered among themselves by pinyin, like any other group.

Right now `PinyinComparator.compare` returns 1 whenever o1's letter is CHARACTER1 or o2's letter is CHARACTER2. It returns -1 in the mirrored case. If both contacts carry the same special letter, the first branch fires both ways: compare(a, b) and compare(b, a) are both 1. That breaks antisymmetry, so the sort can misorder contacts or throw "Comparison method violates its general contract". The equal-letter case never reaches the pinyin comparison in the else branch.

The smallest fix is to compute whether the two letters are equal first. Both special-letter branches run only when they differ, so equal letters fall through to the existing pinyin ordering. That keeps the special letters at the ends relative to normal letters. Handling each character separately would add branches for no gain. `getLetter()` is probably never null, since the code already dereferences it, but that still needs a look. A test should sort several "#" and "@" contacts in both orders and check that compare(a,b) equals -compare(b,a).